Closing the shop screen should go back correctly however the shop was opened. Today it assumes it was reached through the navigation graph. When the shop is hosted some other way, the close action may not return the user to where they came from.

Right now `handleActions` answers `ShopAction.CloseScreen` with `findNavController().navigateUp()`. That ties `ShopFragment` to being inside a NavHost. If the fragment is shown any other way, for example added directly by an activity or hosted outside a nav graph, `findNavController` probably throws or pops the wrong destination. Only this file changes, so nothing here shows the shop being opened from a new place now.

I want the close action to behave like a real back press. So I'll dispatch through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That works whether the host is a NavHost, a manual fragment transaction or the activity itself. It also respects any registered back callbacks, which `navigateUp` would skip. Once nothing here uses the navigation import, it goes. `ShowMessage` handling stays as it is. A test should open the shop both through navigation and through a standalone host, send `CloseScreen`, and check that each returns to the previous screen without crashing.